The progress-dialog code in BaseLibFragment and BaseFragmentActivity is duplicated almost line for line: both create a ProgressDialog on first use, set its message, show it, and dismiss it while logging any RuntimeException. Any fix to one copy has to be repeated in the other. I want a single shared implementation that both base classes use, with no change in behaviour.

Today showProgressDialog in the fragment bails out when getActivity() is null or finishing. Otherwise it lazily builds a ProgressDialog over that activity with setCanceledOnTouchOutside(false), sets the message "加载中...", and shows it if it isn't already showing. hideProgressDialog dismisses the dialog only when it is non-null and showing, and catches RuntimeException into AbLog.e. The activity base class has the same body, except that it takes a msg parameter and checks its own isFinishing().

LoadingViewHelper already lives in the same package and handles the loading overlay, so I'll put two static helpers there rather than add a new shared superclass, which neither base class could extend anyway. The show helper takes the existing dialog plus the host Activity and message, and returns the dialog. The caller stores the result so lazy creation still happens only once. The null and finishing guard stays in each caller, because how the host is obtained differs. The AbLog import then becomes unused in the fragment. A test should check that repeated shows reuse one dialog and that hiding a null or already-hidden dialog does nothing.